CreationTutorCard declares itself Parcelable, but it cannot be read back out of a Parcel, so passing one through an Intent or Bundle fails at unparceling time. It should survive a parcel round trip with every field intact, including when the part of speech is unset.

The class implements Parcelable and has describeContents returning 0. It has no static CREATOR, though, so Android has nothing to rebuild an instance from a Parcel. I'll add a CREATOR that delegates to a private Parcel constructor. That constructor reads the nine string and int fields, then an int for mPartOfSpeech, where -1 means null and anything else indexes TutorPartOfSpeech.values(). The read order has to match the order writeToParcel uses, and it must encode the part of speech the same way (ordinal, or -1 for null). I still need to confirm both against the write side. Storing the ordinal is compact, but it ties parcels to the enum's declaration order. That is acceptable because parcels do not outlive the process.

Declaring any constructor removes the implicit default one. Callers that build cards with new CreationTutorCard() and setters would break, so I'll add an explicit public no-arg constructor. A test should write a fully populated card to a Parcel, reset the data position, rebuild the card through CREATOR, and compare every field. It should cover null strings and a null part of speech, plus newArray's length.